When a video download fails partway through, for example because the output file can't be opened or the stream errors, the check-video code still records the local file path on the video entry as if the download succeeded. Entries should only point at a local file when the write has actually completed.

In writeFile, the finally block closes the stream and then sets fileName.localUrl to checkVideoPath's absolute path whenever downResult is non-null. The catch for FileNotFoundException calls downResult.downFile(), and there are probably other catch branches, but control still falls through to the finally block. So a failed or partial write leaves localUrl pointing at a missing or truncated file, and whatever reads localUrl later will try to play it.

I'll keep a local written flag. It starts false and becomes true only right after os.flush() at the end of the copy loop. In finally, I'll widen the existing early return to also fire when !written. That leaves the null-callback behaviour alone and needs no changes to callers. Anything after the assignment in finally is skipped too. That's probably the success notification, and it shouldn't run on failure. A test should force an exception mid-copy and assert localUrl stays unset, then check that a normal write still sets it.